On the insurance entry screen, the list of commercial insurance lines (name, cost, limit per row) shows the wrong text after a row is removed. If I add three lines, fill in the second and third, and delete the second, the row that moves up still shows the deleted line's text instead of its own. Users then think their data was lost or mixed up, and the form is easy to submit wrong. Each row should always show the line it stands for, after adds and deletes alike.

The adapter's convert method in QingKuangLuRuBaoXianTypeAdapter fetches the name, cost and limit CustomInputView fields for each row and sets up their watchers. It probably never writes the item's own values back into the EditTexts. So when RecyclerView rebinds a recycled or shifted view after a delete, the EditText keeps whatever was typed into it before, which belongs to a different line. The model is probably right. Only the display is stale.

The simplest fix is to set the text of each field from item.getInsuranceName(), getInsuranceCost() and getInsuranceLimit() at bind time. That makes the row show its own line whatever it showed before. I still need to check the order relative to the watchers. If a TextWatcher left on the view from an earlier bind fires during setText, it could write into the wrong item, so it is worth confirming how the watchers are attached and removed. The cost and limit fields use DecimalInputWatcher(8, 2), and setting model text should pass through it cleanly.

For the test, I extend insuranceIsEnteredWithPolicyPhotosAndCosts. It taps iv_add twice on the first row, fills rows 1 and 2 with different names, and deletes row 1. Then it asserts that row 1 now reads the old row-2 name. After that it deletes once more so the rest of the flow is unchanged. The rows must actually be laid out, so I give the test a tall screen qualifier and idle the main looper before reading each row's name field.